The live search screen does not read as normal Android code. It gets its fragment manager and drives every fragment transaction (add, hide, show, back-stack naming, commit) through calls named `f()`, `a()`, `b()`, `c()` and `d()`. These names are unclear and do not match the support library's documented API. The hot-search styling also refers to `SearchStyle` members by names that no longer line up with the style holder. The goal is a screen that builds against the standard support library and that anyone can read and maintain, with search behaviour unchanged.

Right now the search activity stores whatever `f()` returns as its `fragmentManager`. Every transaction then looks like `fragmentManager.a().a(R.id.fl_container, resultFragment).a("SEARCH_DETAIL_FRAGMENT").d()`. The helpers `showIndex`, `hideFragment`, `showResult` and `showFragment` follow the same pattern with `b(...)` and `c(...)`. From the way they are used, I read them as follows. `a()` is begin-transaction. The two-argument `a` adds a fragment to a container. The string `a` names a back-stack entry. `b` hides, `c` shows, and `d` commits with state loss allowed.

Related code is being moved onto the real support-library names. `FragmentSwitcher` now takes `FragmentManager` and `FragmentTransaction`. `FindPasswordActivity` uses `addOnBackStackChangedListener`, `replace` and `commitAllowingStateLoss`. `LiveSelectTabFragment` uses `getChildFragmentManager` and `getActivity`. This activity has to follow so that the whole area compiles against one consistent API.

In `onCreate` I'll get the manager from `getSupportFragmentManager()`. I'll write the two setup methods as `beginTransaction().add(R.id.fl_container, …).addToBackStack(tag).commit()`, keeping the existing tags "SEARCH_DETAIL_FRAGMENT" and "SUG_FRAGMENT". The show and hide helpers become `beginTransaction().show(...)` and `beginTransaction().hide(...)`, each followed by `commit()`. `FindPasswordActivity` commits with state loss allowed, but I'll use plain `commit()` here. The one edge case is a show or hide that runs after the activity has saved its state, which plain `commit()` rejects. I should check whether these helpers can be reached from any late callback, such as a network response. `showIndex` and `showResult` still have no null check on `resultFragment`, unlike the other two helpers, so they depend on the result fragment being created first. I'm not changing that ordering.

The hot-list `TextView` styling switches from `SearchStyle.HOT_TEXT_SIZE_DP` and `HOT_TEXT_COLOR` to `SearchStyle.hotTextSize` and `hotTextColor`. I still need to confirm that `SearchStyle` actually exposes those fields with matching types.

The build is the first test, since these calls must resolve against the support library. Beyond that, an instrumented test should cover the screen's behaviour. On launch, the index is visible and the result fragment is added but hidden. Searching shows the results and hides the index. The suggestion fragment starts hidden and can be shown. The back stack holds entries named "SEARCH_DETAIL_FRAGMENT" and "SUG_FRAGMENT".